When a Klarf defect is turned into a new SLX defect, its location comes out wrong. The fractional part of XRel/YRel is dropped before scaling, so positions snap to whole multiples of 1000. Locations should keep the precision the Klarf values carry.

In newSLXDefect setup, the location is built as (int)klarfDefect.getXRel()*1000. The cast binds tighter than the multiplication, so XRel is truncated to an integer first and then scaled. A relative position like 0.5 becomes 0 instead of 500, and 1.234 becomes 1000 instead of 1234. Every defect therefore lands on a coarse grid, which would break matching and placement against reticle data. The fix is to parenthesise so the product is computed in floating point and truncated only once. The same applies to YRel. I am not switching to rounding, because truncation toward zero matches what the cast did before, and the goal is only to fix the precedence.

The size line also casts getXSize/getYSize without scaling, and its comment leaves open whether a factor of 1000 belongs there. I am leaving that line as it is. A test should feed in fractional XRel/YRel values, for example 0.5 and 1.234, and assert that the locations come out as 500 and 1234. It should also cover a negative value, to pin down truncation toward zero.